The fire extinguisher detail screen offers a delete entry in its bottom menu when permissions allow, but tapping it does nothing. Only the edit entry works. A fire unit user should be able to delete an extinguisher from its detail screen. They should first confirm, then see a success message. The screen should then close, and the extinguisher list should no longer show the deleted item. Without this, unwanted or mistaken extinguisher records cannot be removed from the place where users look at them.

The menu click handler on the detail fragment acts only on `item.type == 0`, which opens `SharedModifyFireExtinguisherFragment` with `resultBody`. Any other entry, including delete (which I take to be `type == 1`), falls through silently. The view model's request object probably already has a `deleteFireExtinguisher` call and a `resultCode` LiveData, but I should confirm their signatures before relying on them. I'll add a `type == 1` branch. It also needs a non-null body, because the id comes from `resultBody`.

Deleting is destructive, so I'll ask first with `DialogHelper.instance.showTitledResWithOk` and `StringIds.deleteConfirm`. The delete request runs only from the OK callback, which returns true so the dialog closes. The outcome comes back asynchronously, so I'll observe `viewModel.request.resultCode` in `initListener`. On code 1 the fragment shows `StringIds.deleteSuccess` as a toast. It then posts 1 on the "SharedFireExtinguisherFragment" LiveEventBus key and finishes the activity. I'm reusing that key because the list probably listens on it to reload after add or modify; that still needs a check. Reusing it means the list needs no new wiring.

I'm assuming `resultCode` on this view model is used only by delete here. If another request on the detail screen also reports code 1, it would wrongly close the screen, so that needs a look. Failure codes just leave the screen open.

A Robolectric test should seed an extinguisher through `ApiRepository`. It then opens it from 更多 > 消防器材, taps 删除 and then 确定. Finally it asserts that the equipment pager comes back without the deleted name listed.